The XDS request builders each carry their own copy of the same plumbing: the SOAP envelope with its WS-Addressing Action header, the lcm:SubmitObjectsRequest/rim:RegistryObjectList wrapper, the ebXML "Approved" status URN, and the single-value rim:Slot markup. The query server even writes slots by hand as strings. Any fix to one copy must be repeated in the others, and they can drift apart. I want one shared place for each of these, used by all the registry, repository and query requests, with the XML on the wire staying the same.

Today `XdsReqSoap.toXml` builds `soap:Envelope` itself, with `xmlns:soap`/`xmlns:wsa`, a `soap:Header` holding a `wsa:Action` marked `mustUnderstand="1"`, and a `soap:Body` wrapping `getBody()`. `XdsRetrieveSoapReq` repeats the same envelope by hand. `createSubmitObjectsRequest(parent)` hangs the request under a given parent and returns the empty list. That suits the store request but not the storno request, which builds the request as its own root, so it copies the wrapper inline. The Approved status URN is declared in both `XdsStornoSoapReq` and `XdsQueryServer`.

I will hand the envelope to `IheServer.soapEnvelope(action, bodyXml)` so the server and every request share one form. For the wrapper, the helper should take the `rim:RegistryObjectList` and return the `lcm:SubmitObjectsRequest` around it. That form works in both places: storno returns it as its body, and store adds it as a child. Making the helper return the list instead would still leave storno without its root. `StatusApproved` moves to `XdsReqSoap` because storno and the query server both depend on that base. The per-class slot and author helpers go in favour of the two-argument `ReqSoapSlot` and a `getAuthors()` accessor.

One edge case: the body is now serialised on its own before it goes into the envelope, so each body root must declare its own namespaces. `lcm` sits on the request, `rim` on the list, and `xdsb` on the store and retrieve roots. The list is also filled after it is attached, so `addChild(XmlNode)` must keep the same instance rather than a copy. That needs a look. A test should compare the full store, storno and retrieve envelopes, and the query slots, with the old output. It should cover the Action header, its mustUnderstand flag, the namespace declarations and the value escaping in slots.